Loading a track logo drawable from the app's assets leaves the opened asset stream open, so every logo lookup leaks a file handle. The stream should be closed once the drawable is decoded, whether or not decoding succeeds, without changing the null-on-failure behaviour.

The logo loader in TrackUiUtils opens the asset through AppContext.getInstance().getAssets().open(logoFile) and passes the result straight to Drawable.createFromStream. Nothing ever holds a reference to that InputStream, so nothing closes it. Each call leaks an asset stream, and it stays open until the garbage collector happens to finalize it. That can pile up when many track rows are bound. The comment already says the method returns null and only logs on a missing or undecodable asset, and callers depend on that.

I'll use try-with-resources for the stream, declared in the existing try, rather than adding a finally block with a nullable stream and a nested close. It closes the stream on success and on failure. Any exception from open, decode or close still falls into the same catch (Exception) and is logged through Logger.warn, so callers still get null exactly as before. A test should check that a valid asset still yields a drawable, that a missing asset yields null, and, if an asset source can be mocked, that close is called in both cases.